Building the account sync string from a chat destination (user@domain) and an account type crashes when no account matches. The lookup result goes into the other overload, which reads the account's type without a null check. An unknown destination should give an empty sync string, not an exception.

Right now createAccountSyncString(String, EAccountType) asks BriaGraph.INSTANCE.getAccounts().getAccount with an AccountsFilter.USER_AT_DOMAIN filter. It passes whatever comes back straight into the Account overload. The method comment already warns that this overload reads the type with no null check. So when the destination names an account that is not configured, or was just removed, we get a NullPointerException. I'll store the lookup in a local, return "" when it is null, and delegate otherwise.

I could instead add a null check inside the Account overload. That would change its contract for every caller, though, and I haven't looked at who else calls it or what they expect. Guarding only at this lookup site keeps that change local. Callers that get "" probably need a look, to confirm an empty string is handled as "no account" and isn't sent as is. I'll also update the doc comment. A test should check that an unmatched destination returns "" and that a matched one returns the same string as calling the Account overload directly.